Session access on the application object is scattered across "2"-suffixed accessors, such as getInstance2, getToken2, getUser_2 and getUserInfo2, which sit alongside plainer names. Callers should reach the singleton and its token and user data through one clear, unsuffixed set of names, so the codebase reads consistently and new code does not pick the wrong variant.

Today PassResetActivity reaches the application through YZApplication.getInstance2(). It builds the change-password headers with getToken2() and, in onPasswordChanged, saves the returned user and phone through that same instance. The numeric suffixes carry no meaning a reader can recover. They look like leftovers from a second path, and each screen shows its own mix: UserCenterActivity uses getUser_2, LoginActivity uses getUserInfo2 and a login2 method, and the tests use getToken2. I am settling on the unsuffixed names (getInstance, getToken, getUserInfo, getLoggedInUser) everywhere rather than keeping thin aliases. Aliases would leave two spellings for every call site to choose between.

This is purely a rename. Behaviour must not move: the token header, the order of saveUser then saveUserPhone, and the finish() call all stay as they are. The YZApplication side and every other caller have to change together, or the build breaks. SignedRequestTest should keep passing as it stands: the token header it builds and the check that the session is logged out after the 115 response.